The storage picker always builds its list of storage roots plus any registered extra adapters inside the background thread that shows the external storage dialog. Callers that want the same root list, for example to embed it in their own screen or to reuse it without opening the stock dialog, cannot get it and would have to copy the assembly logic. I want that root list to be obtainable on its own, with the same content and badges as the dialog uses. I also want clearer public names for configuring the default badge provider and the extra adapters.

Right now the worker thread in the external storage list method asks StorageUtil.getStoragePaths for the roots. It creates a file adapter for each path, labelled with the package emoji and the path, and skips nulls. It then appends extraAdapters if any are set, wraps everything in a mixed adapter and applies FolderAdapterFactory.badgeProvider. Only after all that does it call showFolderAdapter. None of the assembled adapter escapes that thread, so nothing else can reuse it.

I plan to pull the assembly out into a public static method that takes the Activity and returns the finished mixed adapter, with the badge provider already applied. The thread then just calls it and passes the result to showFolderAdapter with the same arguments as today: null title, -1, the handler and null. The dialog should behave as before. I considered having callers pass in their own list or builder, but extraAdapters is already static configuration, so a plain getter that reads it keeps one source of truth. Returning the adapter is simpler than adding a callback variant of the dialog method.

The new method still lists storage and probably touches the file system, so its doc comment has to say that it must run off the UI thread. I keep the exception handling in the thread's catch, so the method itself throws as before. Null or empty roots and a null extraAdapters still yield a valid, possibly empty, mixed adapter.

Alongside this I am renaming setBadgeProvider to setDefaultBadgeProvider and setExtraAdapters to setAdapters. Every caller of the old names has to be updated, and I still need to search the project for them. A test should check that the returned adapter contains one child per non-null root followed by the extras, in that order, with the badge provider applied. It should also check that the dialog path yields the same structure as the direct call.